The view-lookup calls in SevenViewsActivity, and in the sibling test activities such as ButtonActivity, SeekBarActivity, TableActivity, ScrollViewActivity and the Three/Five/Eleven views activities, go through an id class named `id_2` on `R` instead of the standard `R.id`. The ids these layouts declare are normally generated under `R.id`, so these references do not match the normal resource setup. Each activity should look up its views through the regular generated ids, so the screens build against ordinary resources and their click targets get wired up.

Each activity calls setContentView with its layout, then calls findViewById for a fixed set of ids and attaches an OnClickListener to each result right away. In SevenViewsActivity there are seven of these: back, next, submit, layout, recipe, ingredient and method. Every lookup goes through `R.id_2`. Why that nested class name is used is unclear. The layouts' ids would normally be generated under `R.id`, so with the standard resource setup these references probably do not compile, or at best point at a class that does not match the layouts. The code never checks a lookup for null, so the ids passed must be the ones declared in the layout that was just inflated.

The fix is to point every lookup at `R.id` and keep the id names as they are. The other option would be to keep or generate some `id_2` class, which only keeps the unusual indirection alive. Changing the references is small and mechanical. It has to cover every activity that uses the pattern, which means Three, Five, Seven and Eleven views plus Button, SeekBar, ScrollView and Table, and probably more that I still need to grep for. If any file is missed, the build still fails.

The comments above the lookups warn that a missing id yields null and the following setOnClickListener throws, so I need to check that each name such as `cudgvqvsdu` really exists in the layout set just before it. I also need a search afterwards to confirm that no `id_2` references remain. A useful test launches each activity and checks that every targeted view is found and responds to a click, for example that ScrollViewActivity's first view hides itself when tapped.